Version checks in this code and its neighbours go through our own `platform.AndroidSdk` wrapper (`AndroidSdk.Version.X.getApiLevel()`) instead of Android's standard API-level constants. The wrapper is an extra dependency and a second list of API levels to keep in sync with the platform. It also makes simple checks harder to read next to normal Android code. We want all API-level checks and "requires version X" errors to use Android's own `Build.VERSION_CODES` values directly. The `platform.AndroidSdk` dependency should disappear from these classes. Every device must still get the same version helper and the same error behaviour as today.

`AndroidVersionHelper` picks a singleton helper by comparing the device API level `i` against a descending ladder of thresholds. The ladder runs from Nougat through Lollipop, Jelly Bean MR1, Jelly Bean, Ice Cream Sandwich, Honeycomb and Froyo down to Eclair, with a fallback to the base class. Each threshold is currently written as `AndroidSdk.Version.<NAME>.getApiLevel()`. Three base-class methods always throw `UnsupportedVersionException(AndroidSdk.Version.HONEYCOMB)` to say the feature needs Honeycomb: `getViewScrollRange`, `setBitmapMutable` and `setViewLayerPaint`. So `platform.AndroidSdk` is only a lookup table from a named version to an int, and Android already ships that table as `Build.VERSION_CODES`.

The fix is to compare `i` against `Build.VERSION_CODES.N`, `LOLLIPOP`, `JELLY_BEAN_MR1`, `JELLY_BEAN`, `ICE_CREAM_SANDWICH`, `HONEYCOMB`, `FROYO` and `ECLAIR`. Then I import `android.os.Build` and drop the `platform.AndroidSdk` import. I keep the `>=` comparisons and the highest-first order exactly as they are, so the first match is still the newest helper the device supports. The names do not all match one to one. `NOUGAT` becomes `N`, and in the album and media classes `MARSHMALLOW` becomes `M`. I need to confirm that each `getApiLevel()` value equals the matching Android constant, or devices on a boundary level would get a different helper.

I could keep the enum and just read its int at each call site, but that keeps the dependency I want to remove. I could also add a thin int-based overload to the wrapper, but that still leaves two sources of truth. Passing the platform constants directly is the simplest option and matches the other call sites being converted the same way. Those are `c_2.h(Build.VERSION_CODES.M)` in the album and media code. `c_2.h` therefore has to accept an int, which needs a look in the utils code.

The biggest knock-on change is `UnsupportedVersionException`. Today it takes an `AndroidSdk.Version`; after this change it receives an int. Its constructor has to take the raw API level. Anything that builds a message or a version name from the old enum must still produce useful text. I also need to check whether any caller reads the required version back out of the exception. The subclasses (`NougatVersionHelper`, `LollipopVersionHelper`, `EclairVersionHelper` and the rest) and other files probably still reference `AndroidSdk` too. I should search the project and convert every use before removing the dependency from the build. Otherwise the build breaks or an orphan import is left behind.

A test should check helper selection at each threshold and one level below it. At `N` it should get `NougatVersionHelper`; one below `N` it should get `LollipopVersionHelper`. The same pattern should hold down the ladder, and below `ECLAIR` the base `AndroidVersionHelper` should be chosen. It should also call the three Honeycomb-gated methods on the base helper and assert that the thrown `UnsupportedVersionException` reports `Build.VERSION_CODES.HONEYCOMB` as the required level. For the media paths, the permission check should still run first at `M` and above and be skipped below it.